The `ApiService` accessors (`getShippingMethodApi`, `getCartApi`) have probably become nullable, and the cart API's return type has shifted. As a result, the customs-form service no longer compiles. It needs to build again with the same behaviour: customs forms fetched per shipping service and country, and passport country codes loaded on the io scheduler.

Today `getCustomsForm` is reached through `apiService.getShippingMethodApi()`, and `getCountryCodeForPassport` goes through `apiService.getCartApi().getAllCountriesMiniListAsync(languageCode, true, true)`. Both calls assume the accessors return non-null APIs. `CclService` is getting the same `!!` treatment on `getPALApi` and `getCatalogV3Api`, so the likely cause is that `ApiService` now exposes these getters as nullable. I assert non-null with `!!` instead of using a safe call that falls back to `Observable.empty()`. An empty observable would silently complete with no customs form, which breaks the "one form per response" contract. A missing API is a wiring bug and should fail loudly.

`getAllCountriesMiniListAsync` probably no longer declares exactly `Observable<List<PassportCountryCodesItem>>`, perhaps because of mutability or nullability. I cast it so the interface signature stays unchanged for callers. The cast is unchecked, so a wrong element type would only surface downstream.

One edge case: the `!!` throws synchronously when the method is called, not as an `onError` signal. Tests should pin down three things: passport codes are still emitted and subscribed on io, an unparseable customs body still yields an empty form, and a null API throws a `NullPointerException` at call time.